Several Robolectric test classes each repeat the same cast-and-click code to press OK on the latest dialog. The wallet and exchange tests also repeat the same loop that checks each wallet row's coin, quantity and amount. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place, and every test should use them the same way.

Today VerificationTest has its own private pressOk, which casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. BuyTest, WalletTest and ExchangeTest write that same line inline. WalletTest and ExchangeTest also each carry an identical loop over rows that checks category, the "Total Quantity:- " prefix and the "Total Amount:- " prefix. The Screens helper class already gathers shared test utilities such as await, texts, row, text and nextStarted, so the natural home is there: a static pressOk and a static assertWalletRows taking the RecyclerView and the expected rows. I prefer this to widening VerificationTest's private method, because the other classes should not depend on one another.

Screens then needs the AlertDialog, DialogInterface and assertEquals imports. The callers drop the ones they no longer use. ExchangeTest probably still uses ShadowDialog for its assertNotNull check, and it keeps using View elsewhere, so those stay. Its history test keeps the non-null assertion on the latest dialog before pressing OK, so a missing dialog still fails clearly rather than with a null pointer. The behaviour should not change: each test should still reach MainActivity after OK, with the same timeouts as before. The expected row strings must also keep their exact spacing and prefixes, so the existing tests passing unchanged is the check.